App does not compile for callers: other code reads the application context as App.appContext, App.appContext() and App.getAppContext(), but the companion only exposes applicationContext. The base class comes from an unclear import instead of Android's Application. All these call forms should work.

Right now the companion keeps a private lateinit appContext and exposes only applicationContext, and App extends b_2 from the unclear j0 package. The private property takes the very name callers want, so the public surface has to be rebuilt. I will rename the backing field to context. Then I will add a public appContext property, an appContext() function and a getAppContext() function, all returning it, and keep applicationContext. I will import android.app.Application under the alias b_2, so the class header stays unchanged and the base becomes the platform Application.

One clash needs handling. The appContext property's getter would compile to getAppContext on the JVM, which collides with the explicit getAppContext() function. I will give that getter @JvmName("appContextValue"). The context is still assigned at the start of onCreate, and reading it before then still throws, as the comment warns. A test should check that all four accessors return the same context after onCreate.